Two viewer problems show up in HTML articles. First, migrated articles look like any other HTML article: they render at the device width rather than at the width they were authored for, so they come out cropped or badly scaled. They should be laid out at their own width and zoomed out to fit the screen. Second, the gesture routing reported by an article's JavaScript has no effect. Whether the article consumed a gesture or turned viewer navigation off, the viewer's own gesture handling never learns of it. So swipes and taps meant for the article can still drive collection navigation, and the reverse.

HtmlAssetView builds its web view through the factory, registers the JS contract and DpsWebViewJavascriptInterface, and adds the view. It never changes the web view settings, so every article gets the default viewport behaviour. ContentFactory.getContentForHtmlUri already receives an isMigrated flag and drops it; there is a placeholder comment saying migrated articles are treated like the rest. JavascriptEventToViewerGesture works out a GestureTarget of WEBVIEW or CENTRAL for each event and logs it, but nothing reads that target.

For migrated articles, the most direct fix is to pass isMigrated into HtmlAssetView and set setUseWideViewPort and setLoadWithOverviewMode to that flag right after the web view is created. Both settings describe exactly what we want: honour the page's own viewport width, then zoom out so the page fits. I set both to the flag, not only when it is true, so that a non-migrated article explicitly keeps the narrow, non-overview behaviour. I considered injecting CSS or a viewport meta tag from script, but that means touching content we don't own and would be more fragile.

For gestures, the viewer's shared DpsGestureDetector is the component that has to know who owns the pointer. I inject it into ContentFactory, pass it through the HtmlAssetView constructor, and then into JavascriptEventToViewerGesture. Every time the target is resolved, it calls setDpsHandlingPointer(target == CENTRAL). Because the detector is shared, the most recent event decides. The article only tells the detector something when JavaScript reports an event, so a page that never reports one leaves the detector in whatever state it was already in. That initial state still needs a look. The two constructor signatures change, so any other callers or tests that build these objects directly need updating.

Tests should confirm the following. A migrated article's web view has wide viewport and overview mode enabled, and a non-migrated one has both disabled. A consumed event, or an event arriving while viewer navigation is disabled, sets the detector's pointer handling to false. An unconsumed event with navigation enabled sets it to true.